In the questionnaire list screen, the to-do tab and the finished tab can show the same questionnaire more than once. Each tab should list each of its questionnaires exactly once, so that users do not see duplicates or a list that seems to grow.

Duplicate rows like this usually come from a list that is appended to on every load but never cleared. That could happen if a tab's fragment requests its page more than once, for example on creation and again when it becomes visible, or if the tabs share one backing list. The related search test covers the same kind of fault: results from an earlier search stay in place. I still need to check how the QAActivity tabs load and fill their adapters before choosing a fix. Replacing the list contents on each fresh load is more robust than trying to suppress the second request.

The test starts QAActivity and waits for the to-do tab (index 0) to show "员工培训满意度调查". It then checks that the list_view adapter count is exactly 1. It does the same for the finished tab (index 1) with "新员工安全意识自评". Checking the count, and not only that the title is present, is what catches a repeated row.